The Robolectric tests keep re-implementing the same small chores in every file: reading a TextView's text, posting a request as the current user, switching the logged-in user, triggering a pull-to-refresh through reflection, pressing the positive button of the latest alert dialog, and creating a paid membership order. Each copy differs slightly, and some test classes borrow helpers from other test classes. I want these chores available once, shared across the suite, so the tests read as user stories, stay consistent, and a fix to one chore reaches every test. The user homepage tests should use them first.

Right now the homepage tests carry their own private `text(activity, id)` helper. They go through `People` to post requests, switch users and confirm dialogs: `People.send` to post a parameter object and get the raw reply, `People.login` to switch users, and `People.tap(dialog, BUTTON_POSITIVE)` to confirm dialogs. Pull-to-refresh is done twice inline. The code fetches the `SwipeRefreshLayout`, pulls its `mListener` field out with `ReflectionHelpers`, and calls `onRefresh()`. The membership case is the most fragile. It posts a `GetOrderSerialNumberParm`, cuts the `serialNumber` out of the reply with a regex, and hands that to `BackendServer.markOrderPaid`, after which it has to log in again.

None of this is specific to the homepage. The H5 test exposes public static `call`, `answer` and `started`, and other tests probably reach into that test class for them. The user list test has its own `nameAt` and its own way of booting `MainActivity`. The paid-order fragment test has an `as(phone)` that logs out and then calls `TestApp.login`. This is the same kind of scaffolding spread across files, so shared helpers are the real need.

I'll put the generic screen chores in one shared place: reading text, answering the latest alert dialog, and the H5 bridge `call`/`answer`/`started`. Backend chores go on `TestApp`, next to the `await` and `login` it already has, as `post` and `pull`. The order-then-mark-paid sequence becomes its own small payment helper, because several tests need a red member and the regex should live in exactly one place. `People` keeps the domain builders such as `user`, and takes grid-reading like `nameAt`. I won't keep tests importing statics from other test classes. That couples unrelated test files and makes helpers hard to find.

There are edge cases to watch.
- Confirming dialogs now answers "the latest alert dialog" instead of a dialog passed in by reference. In each homepage use, the dialog being tapped was just fetched with `getLatestAlertDialog()`, so the behaviour should match. The shared helper must still click the positive button and idle the looper the way `People.tap` did.
- The paid-order fragment test's `as` logged out before logging in and will now call `login` directly. So whether `TestApp.login` clears the previous session needs a look, or the buyer/seller switch may leak state.
- After the order is marked paid, the homepage test still logs in again explicitly before opening the profile. I'll keep that, since the payment helper may leave a different session active.
- `pull` still needs reflection on the listener field, now only in one spot.

Besides this file, I need to clean up the other test classes: drop their private copies and unused imports (`SwipeRefreshLayout`, `DialogInterface`, `ReflectionHelpers`, `SPUtil`, the JSON bridge imports) and point callers at the shared helpers. Any test that referenced `H5ActivityTest.call` and friends must switch to the new home.

This is a refactor, so no assertion should change. The homepage tests should still check:
- the like count reaching the server;
- the follower counter reading "粉丝2  关注0" after a pull;
- the member offer dialog leading to an H5 URL containing "?channel=";
- "拉黑成功" after blocking;
- the ban banner leading to the deblock appeal URL.

If these still pass unchanged, the shared helpers do what the inline code did. A direct check that the payment helper leaves the buyer as a red member would guard the one piece of real logic that moved.